Backing out of a category's product list while its products are still loading should be harmless: the late reply, or a late error, should be dropped. Today it reaches views that were already unbound. This is the same quiet outcome we expect when leaving the category list mid-load.

ProductListFragment's onDestroy calls unbinder.unbind(), which nulls every bound view. After that, onSuccessShopProductList and onError still run when the stub answers. They go straight to the grid and the message view, and onError also shows a toast through context. So a reply that arrives after the user has gone back probably hits null views. I want both callbacks to check getView() first and return when it is null, so a late reply has nothing to show and is ignored. I also want the onDestroy comment to say so. I prefer one guard at the top of each callback over null checks on each bound field. The guard covers every view at once, and it matches the behaviour the category test already relies on.

In the test, I widen the existing categories case into listsThatArriveAfterTheirScreenIsGoneAreDropped. After the held GetAllCategory answer is released, I hold GetProduct. Then I tap row 3's layoutCat and confirm ProductListFragment is shown. Then I press back, idle the main looper, and release the answer. The test passes if nothing throws.